The SMS list item binding and several other view bindings look up their views through a Utils helper with an unreadable name, 鱻龘龘. Anyone reading or maintaining these bindings cannot tell what that call does without digging through the helper. The lookups should instead use a descriptive, conventionally named helper that makes the required, typed lookup obvious, with binding behaviour unchanged.

Right now MineSmsAdapter$ViewHolder_ViewBinding assigns the title, date and content TextViews through Utils.鱻龘龘, passing the source view, the R.id, a "field '…'" description and TextView.class. The status marker already goes through Utils.findRequiredView as a plain View, since the adapter only changes its visibility. The argument shape of 鱻龘龘 matches a typed, required lookup. So I'll call it findRequiredViewAsType, which sits naturally beside findRequiredView. I won't fold the typed lookups into findRequiredView plus a cast. That would drop the class argument and probably the type-mismatch message the helper can build from it.

The same rename touches other bindings: ProgressAdapter, MineMoreIconAdapter, HydrogenEngineLeaseActivity, OrderListAdapter, PurchaseWaterCardPackageAdapter, and likely more. The Utils helper itself has to expose the new name, and every remaining caller of 鱻龘龘 still needs to be found, or the build breaks. Ids, descriptions and classes stay exactly as they are. The status lookup is left alone. A test should inflate the SMS item and check that all three TextViews and the status view are bound. It should also check that a missing id still fails with the given field description.